The Robolectric job tests compare toast and label text against hard-coded Chinese strings such as "请选择要处理的单据". When app copy changes, or a test runs under another locale, these assertions break even though the behaviour is correct. The tests should check against the app's own string resources instead.

In TaskJobsTest, after `batchOperate("submitTask")` with no bill chosen, the test asserts that the toast equals the literal "请选择要处理的单据". That literal is a copy of what is probably `R.string.text_task_choose_operate_date`. If the resource is reworded or translated, the test fails for the wrong reason. The same pattern runs through the other job and binding tests: HomeJobsTest, CollaborativeJobsTest, WorkJobsTest, ShellScreensJobsTest and more. They should all be converted together so the suite stays consistent.

I'll resolve the expected text at runtime with `RuntimeEnvironment.getApplication().getString(...)`. That means adding the import here. Where a message has a formatted part, as in the mail-scan messages in WorkJobsTest, I'll format the resource with the same argument the code under test supplies. The assertion should still pin down that exactly this message is toasted, and that `mOperateBill` stays null. Test-data strings like bill reasons stay as literals, since they are inputs rather than UI copy.